The nearest-drivers request still takes its client as the opaque `d_2` type from `app.coroutine3` and builds its call through the unclear `j_2` from `app.pipeline`. Other request helpers are moving to Ktor's `HttpClient` and `HttpStatement`. This function should follow them, so callers can pass an `HttpClient` directly and the request code reads consistently.

Right now `nearestDriversRequest` takes `client: d_2`. It builds the request, sets the `DriversPositionsRequestNetworkModel` body type through `RequestFactory.setBodyType`, applies the headers for "/api/client/mobile/v2/nearest-drivers" and attaches `attributes`. Then it wraps everything in `j_2(request, client)` and calls `c()` on that. The opaque names hide the fact that this is just a Ktor client and statement. The sibling helpers, such as `prinonoTicketsRequest`, `rentZonesRequest`, `clientSettingsRequest` and `postRequest`, are being moved to `io.ktor.client.HttpClient` and `io.ktor.client.statement.HttpStatement`, so this one should match them.

I'll drop the `app.pipeline.j_2` and `app.coroutine3.d_2` imports, import `HttpClient` and `HttpStatement`, change the parameter type, and construct `HttpStatement(request, client)`. The call chain through `c()` and the list-typed decode of `DriversPathNetworkModel` stay untouched, so the behaviour should be the same. This only works if `HttpStatement` really has the same constructor shape and method names as `j_2`. I'll confirm that by compiling, along with every caller of `nearestDriversRequest`, which probably need a look to make sure they pass an `HttpClient`. A test should check that the request still hits the nearest-drivers path and returns the decoded list.